Marking a notification as seen fails to update the right record. The function filters notifications by the wrong session value and reaches the Realm through the wrong store. It should open the shared store the other local data functions use and match on the current user's id. That way only the current session's notification gets its seen and acknowledged dates.

Right now MarkNotificationSeen gets its Realm from RealmManager's notificationRepository. It then matches CHNotificationDO on "id" and on "userId". For the userId it compares against AppSession.getUserSession().userQuestions, which is not a user id. So the query probably never matches the current user's record, and the update silently does nothing. The comment in the function even says the userId match is there to limit the update to the current session, and with that value it cannot do that job. The fix is to compare against userSession.userId. I also want to take the Realm from RealmManager's questionStore, the same way the fetch, delete and acknowledge-all functions are moving to it. That keeps every notification read and write on one Realm.

questionStore is nullable, so the `!!` throws if it is not set up yet. That throw happens before the try block, so it is not turned into a rollback. A test should save notifications for two users and mark one id seen for the current user. It should check that only that record gets the timestamps and the other user's record stays untouched.